The anime detail screen's listener is typed against interfaces with unclear names instead of the public Toolbar, Player and AnalyticsListener listener types, so it can't be passed where those are expected or driven from a test. The auto-play menu item never flips its checked state, so repeated taps always take the same path. The share dialog should be shown on the activity's own fragment manager.

AnimeDetailListener implements ListenerSet.Event and an unclearly named Toolbar.f_2, and its invoke casts to Player.c_2 and AnalyticsListener.a_2. I want it to implement Toolbar.OnMenuItemClickListener and cast to Player.Listener and AnalyticsListener.EventTime, so ordinary Player.Listener and AnalyticsListener implementations can receive its events. I'm making the same move in ConfigMenuListener, TabTextUpdater and PlayerBundleCreator so they all line up. I'm keeping the int `t` dispatch as it is: 0 forwards onPlaybackStateChanged with PlaybackStateInfo.playbackState, and any other value forwards onDrmKeysLoaded. The share branch calls dialog.show(K(), "share_dialog"), and I'm replacing K() with supportFragmentManager, which is the fragment manager of the activity it runs in.

The auto-play toggle reads it.isChecked into `checked` and branches on it. The comment says checked disables auto-play and unchecked enables it. Nothing in this branch writes the checked state back, so the next tap repeats the same branch. I'll set it.isChecked = !checked right after the read. Reading it once first keeps the two branches exclusive on a single tap. A test should invoke the listener with t = 0 on a Player.Listener and check it receives Player.STATE_READY. It should also invoke with t = 1 on an AnalyticsListener and check the exact EventTime instance arrives. Ideally it should also confirm that two taps on the auto-play item alternate between the two branches.